In the HDC onboard approval list, a row with no image can still respond to taps on its placeholder picture. This happens when the recycled view kept a click handler from an earlier row that had an image, so tapping can open the wrong customer's picture. Rows without an image should ignore image taps.

In onBindViewHolder, the branch that has an image attaches a click listener to holder.customerProfileImage. The else branch only loads the noproduct placeholder through Picasso and never touches the listener. RecyclerView reuses holders, so a holder that last showed a row with an image keeps that row's listener. A tap on the placeholder then runs the old row's action, probably showing a different customer's photo. The comment in that branch even says the listener is not cleared.

The fix is to reset the view in the else branch: set the listener to null and also call setClickable(false). The setOnClickListener call in the image branch probably makes the view clickable again when the holder is reused for a row with an image, so nothing else needs changing. I'll update the comment to match. A test should bind a holder to a row with an image, rebind it to a row without one, and check that the image is not clickable and has no listener.